Some screens in the calls and home code still fetch their view models through hand-written lookups instead of the standard Hilt Compose lookup. These include the report sheet's flow and the province pickers, which need one instance per key. I want those screens to use the standard lookup and the custom lookups retired, so every screen gets its view model the same supported way and there is less bespoke plumbing to keep in sync.

Right now `callsViewModel` does a job the library already does. It takes the nearest owner from `h2.a_2.a(currentComposer)`, finds the activity with `hiltActivity()`, and remembers an `i0_2` provider built on the activity's `defaultViewModelProviderFactory`, keyed on owner and type. `homeViewModel` repeats this and also takes an optional `key`, which sends the lookup through `provider.get(key, cls)`. Because both hard-wire the activity's factory rather than whatever the owner itself would supply, they probably drift from what `hiltViewModel` gives for a back-stack entry. Either way they are duplicate code.

I will not widen `homeViewModel` into the shared helper. `hiltViewModel` already takes a `key`, so the report flow in `UiUtils` can call `hiltViewModel()` directly and `PlacePicker` can call `hiltViewModel(key = key)`. The key is the edge case that matters: two pickers on the same entry must still get separate instances. With `PlacePicker` no longer passing a key, I can drop the parameter from `homeViewModel`, delete `callsViewModel`, and remove the imports only it used. Any other callers of `callsViewModel` still need checking. A test should pin down that two keyed pickers on one entry get different instances, that the same key returns the same instance across recomposition, and that the report flow's state still drives the sheet.